Component-provided dependencies are null-checked through a project-local helper, `news.Preconditions.requireNonNullComponent`, and in at least one place through `checks.NullChecks`. These checks should use Dagger's standard `Preconditions.checkNotNullFromComponent`, so providers behave like the rest of the generated wiring and the duplicate helper can eventually be retired.

In this file, `SettingsProvider.get()` fetches the ad config from the app component as a `BaseAnalytics`. It passes that value to `news.Preconditions.requireNonNullComponent` and then returns it. The Javadoc names that helper as well. Other providers follow the same pattern with the same helper: `ShareProvider`, `UserSupportComponent`, `GoogleBilling` and `AdsComponent`. `GoogleAdvertisingIdProvider` instead calls `checks.NullChecks`. Dagger's `dagger.internal.Preconditions.checkNotNullFromComponent` does the same job. Keeping our own copy makes the wiring look unlike standard Dagger output and leaves several helpers to maintain.

I'll change the import and the call, and update the Javadoc so it names the new method. The call site ignores the return value, so only the null-check behaviour matters here. I should probably confirm that the exception type and message on null are acceptable to anything that catches them. Every other caller has to switch in the same change, or the old helper stays in use. Removing `news.Preconditions` should wait until a search shows no references remain. A test should pin down that `get()` returns the component's ad config and throws when it is null.